The search screen's listener contract is being moved to Kotlin. It now exposes the selected manga source and the category filter as properties, and it takes category results as a mutable list. The search presenter still calls the old getter methods and passes the plain list, so it no longer builds. Search and category loading need to keep working exactly as before for every manga source.

Right now the presenter reads the source through `listener.getMangaSource()` and the category through `listener.getCategory()`. It hands `mangaHubService.getCategory()` results straight to `onLoadHubCategorySuccess`. The new interface declares `mangaSource` and `category` as `var`s and wants `MutableList<Category>`. So I read the properties directly and pass `categories.toMutableList()`. Changing the service to return a mutable list would ripple further than needed, and a copy is cheap for a category list.

In `getCategory()` the `when` is a statement over the `MangaSource` enum with only a MangaHub branch. The comment says the other sources load nothing. I add an empty `else` branch so that intent is explicit and a non-exhaustive statement over the enum is not flagged. This matches how the download dialog presenter handles its own `when`. The search `when` is used as a value, so it must stay exhaustive with a branch per source. I leave its branches as they are, apart from the property access.

A test should pin down three things. MangaHub search forwards the listener's category, where "" means every category. Category loading delivers the MangaHub list. Non-MangaHub sources trigger no category callback.